The Kotlin screen-content code still wraps its callbacks in opaque helper types such as dx0 and ox0. It also uses the short-named rg2.a to get a view model's class. Those APIs now take the standard Kotlin function types and the standard Kotlin class lookup instead. The content code needs to pass plain lambdas and use the readable reflection call, so that it matches the updated screen signatures and still builds. The code should also be easier to follow, with no unclear wrapper names around every click handler and text-change handler.

Today AppContentLambda builds its callbacks by wrapping lambdas in dx0 for no-argument actions and ox0 for one-argument ones. This covers the commitment step's continue action, the dismiss helper in prompt, each ViewNode button's onClick, and each add-form field's onValueChange. It passes those wrappers to FutureLetterScreens.CommitmentStep and InputField. The habit row gets its HabitViewModel through tb3.k with rg2.a(HabitViewModel::class.java) as the class argument. The screens side now declares InputField's onValueChange as kotlin.jvm.functions.Function1 and GreetingStep's onDismiss as Function0. VelocityAnimator is looked up through KotlinReflection.getOrCreateKotlinClass, so the Kotlin caller has to follow suit.

The simplest fix is to drop the wrappers and hand over bare Kotlin lambdas. A `{ ... Unit }` block is already a Function0, and a one-parameter lambda is already a Function1, so no adapter is needed. For the input field I type the parameter as `typed: Any?`. The Java side takes a raw Function1, and the body already casts `typed as String`, so keeping the cast avoids guessing at a generic type. I could write a small local helper that mimics dx0, but that would just bring the indirection back. For the habit model I switch to KotlinReflection.getOrCreateKotlinClass(HabitViewModel::class.java), the same form GreetingStep now uses, so every view-model lookup goes through one call. The key string, the owner from en1.a, and the "defaultArgs" extras holding "habitId" all stay as they are.

I need to check a few edge cases. The lambdas still end in an explicit Unit, so their return type stays Unit, which matches what the Java side expects. The dismiss helper in prompt returns a lambda whose body launches a coroutine that runs mark() and then clears activationFlow. That behaviour must not change. Only the wrapper goes away. ViewNode.onClick has to accept a Function0, so I still need to confirm that its field type was moved off dx0 elsewhere. The same goes for CommitmentStep's first parameter, and for any other caller that still builds ox0 or dx0 values for these signatures, such as the InputFieldRestart replay, which now stores a Function1.

For tests, I want to pin down three things. Tapping a row button still runs its action, and its description still reads label plus habit name when a name is given. Typing into an add-form field updates EditorState through the change function. The commitment step's continue action sets pendingPaymentFlow back to Main and starts syncPage. Each habit row should also still get its own HabitViewModel keyed by the habit id, with a streak that comes from that model's state.